Opening the other-info screen through startWithList, with a list of business info items, shows an empty editor and a default title, so nothing can be edited or saved. That path should load and edit the list's item just as the single-item path does.

Today initView reads only the "businessInfoBean" parcelable extra into businessInfo. The startWithList companion entry point probably puts its data under "businessInfoListBean" as an array list, so nothing is found there. businessInfo stays null, the title falls back to R.string.business_info_title, and the content field has nothing to show or to save against. The fix is to keep reading the single bean first and, when it is missing, take the first element of the parcelable array list. Using firstOrNull means an empty or missing list still leaves businessInfo null, so behaviour stays as it is now instead of crashing. I am not rewriting startWithList to send a single bean, because callers may depend on passing a list. I also want to update its doc comment to say that initView edits the list's first bean.

The test should start the screen through startWithList from InfoRecodeActivity with a one-item list. It should check that etContent shows that item's contents, then change the text and click rightTv. After the activity finishes, the stored studentDicts entry with the matching dictId should hold the new text.